The Douban and Pandora account result objects use one-letter fields and a method named a(), so login code reads result.m, result.a, result.j and it's unclear what each holds. Give these members descriptive names so the login flows are readable and harder to misuse.

Today LoginCallback reads the server status from result.m, trims it and maps "1" through "6" to a message resource. It then checks result.a() to decide whether to save result.a and result.j as Douban credentials and cancel the pending timeout. The class comments already say what these are: a is the account, j the password, m the status, and a() is true when status is "1". For the Pandora class c, a is the proxy, j the account and k the password. The field a and the method a() share a name but mean different things, and j is the password in b but the account in c. That clash is the real hazard.

I'll rename them in place to status, account, password, proxy and isSignedIn(). I'm not adding getters, because every caller already touches the public fields directly. Every user has to move at the same time: UserInfoRefresher, PandoraLoginCallback, ResultRunnable, ShowResultRunnable and probably others that still need a look. Comments that mention a() need updating as well. The behaviour must stay the same. A test should pin down that isSignedIn() is true only for a trimmed "1", and that save receives the account first and the password second.